The Dagger factory for NewsDetailPresenter is declared in terms of types with unclear names (c_2, f_2, and a nested com.jess.arms.c.e.c_2). Because of this, it does not line up with the standard javax.inject.Provider contract or with the framework's AppManager and ImageLoader types that the rest of the injection graph supplies. Its view parameter also does not match the view type the presenter is now built with. The factory should accept and hand out the same standard provider, framework and view types as its sibling presenter factories, so the component wiring compiles and stays readable.

Right now NewsDetailPresenter_Factory stores six providers typed as c_2<...>, imported from e.a.c_2. The app manager provider is c_2<f_2>, and the image loader provider is c_2<com.jess.arms.c.e.c_2>. Its constructor and create take these types, and newInstance's rootView is typed as NewsDetailContract.View. Going by the class comments, the factory builds the presenter from the model and rootView only, and applies the other four values afterwards. That behaviour is fine. The problem is the declared types. I can't tell what c_2 or f_2 stand for from the names, and a Factory<NewsDetailPresenter> is expected to be fed javax.inject.Provider instances by the generated component.

The fix is a type-level rename inside this class. Every c_2<...> becomes Provider<...> from javax.inject. f_2 becomes com.jess.arms.integration.AppManager, and the nested c_2 becomes com.jess.arms.http.imageloader.ImageLoader. The view type moves to NewsDetailContract.View2 in the serviceProvider field, the constructor, create, and newInstance. The construction order and argument order stay as they are: the constructor assigns the same six fields, create forwards the same six arguments, and newInstance still calls new NewsDetailPresenter(model, rootView). I could keep the odd type names and add adapters from Provider to c_2, but that leaves the unclear types in place and splits this factory from VideoMainPresenter_Factory, MyCollectPresenter_Factory and VideoPlayPresenter_Factory. Those get exactly the same treatment, including their own View2 view types. A uniform rename is simpler and keeps them consistent.

A few things need a look. The get() body sits between the constructor and create. It probably only calls .get() on each provider and then assigns the four later values onto the instance. If so, it keeps working unchanged with Provider, but I should confirm it doesn't rely on any other method of c_2. NewsDetailPresenter's constructor, and whatever members receive the RxErrorHandler, Application, ImageLoader and AppManager, must accept the new types. In particular, the presenter must take NewsDetailContract.View2 as its rootView, and that interface needs to exist on the contract.

Outside this class, the Dagger component and module that call NewsDetailPresenter_Factory.create probably pass providers typed the old way. They need to pass Provider<NewsDetailContract.View2> and the other standard types. Any injector or MembersInjector that still refers to f_2 or com.jess.arms.c.e.c_2 for these fields needs the same treatment, or the build breaks at the call site rather than here. The other presenter factories changing alongside suggest the whole presenter layer moves together, so I'll check each component binding against its factory's new signature.

For tests, the main check is that the component compiles and create accepts plain javax.inject.Provider instances. A unit test should build the factory from simple providers and call get(). It should confirm that the presenter receives the supplied model and View2 rootView, and that the error handler, application, image loader and app manager are applied afterwards. It should also pin down that newInstance sets only the model and rootView and leaves those four values unset.